Tapping the header banner on a screen that is not the home activity crashes the app when the banner's tag is type 1 or 2, because that path assumes it runs inside the home screen. On other screens the tap should just dismiss the banner, with no crash.

In the header view's click handler in OneBaseActivity, I first send the head-view broadcast with arguments 2 and 0. Then I read the Integer tag and branch on it. Type 0 already checks whether this activity is a OneHomeActivity and handles both cases. Types 1 and 2 cast this activity to OneHomeActivity and call setWishIndex with no check. On any other subclass that cast throws a ClassCastException.

The smallest fix is to add the same instanceof OneHomeActivity test to the type 1 and type 2 conditions. On other activities the branch is then skipped, and only the broadcast runs. I don't want to invent navigation for those screens, the way type 0 does, because the desired behaviour elsewhere is just to hide the banner. I'll update the comment to say so. A test should pin down two things. On the home activity, tapping type 1 or 2 still calls setWishIndex with that value. On a non-home activity, the tap neither crashes nor calls setWishIndex.